When loading the next page of guides fails, the list can never load more pages. Scrolling to the bottom again does nothing, and the loading spinner may stay on screen. Also, when no user is signed in, a loading dialog appears even though no request is sent. After a failure, scrolling should try the same page again.

In GuideListActivity, mIsLoading is set when a scroll triggers a page request and is cleared only when handleListView merges in a later page. The failure callback dismisses the loading dialog and shows the reusable error dialog, but it leaves mIsLoading true and does not hide mSpinner. So after one failed page, the scroll listener treats a load as still running and never asks again. I'll clear mIsLoading and hide the spinner in failure(). The offset is still correct for the retry because the list did not grow. GuidesFragment has the same flag in its shared mCallback and needs the same fix. The recycler and list adapters are also changing so that empty titles and like counts are handled safely.

Separately, the dialog is shown right after the request block even when mUser is null and nothing is requested, so nothing would ever dismiss it. I'll show it only when mUser is set. A test should make the second page fail, wait for the spinner to hide, restore the data, scroll again, and check that the next page arrives.